On the consent options screen, network errors such as a missing driver record or a wrong role are not shown as the intended dialog or overlay with logout or retry actions. The raw error reaches the UI instead. Users need those actionable presentations so they can recover, while other errors should keep showing as they do today.

Right now `handleError` in `ConsentOptionsViewModel` builds a presentation when the error is an `ErrorState.NetworkError`. For `DRIVER_RECORD_NOT_FOUND` and `WRONG_ROLE` it builds an `APIError.APIErrorDialog`, and other codes get an overlay-style variant. That `when` result is discarded, though, and `_uiState` receives `currentState.showError(error)` with the untouched input. So the `onLogout` and `onRetryConsentLoad` callbacks wired into those presentations never reach the screen. The existing comment already says as much. Rather than duplicating `showError` calls inside each branch, I'll turn the `if` into an expression, keep the incoming error in an `else` branch, and pass the single result to `showError`.

This probably relies on `showError` accepting both `ErrorState` and the `APIError` types, which I still need to confirm. A test should check three things. A `WRONG_ROLE` network error yields a dialog whose action calls logout. Another network code yields the retry variant, which triggers `checkUserTypeAndNavigate`. A non-network error passes through unchanged.